The shared formatting and click helpers, and HomeActivity's stored bind-failure reason, are being reworked into idiomatic Kotlin. Number and time helpers become called on the value they format, and the fail reason becomes a plain property. The car info screen still uses the old call style: wrapper calls for the data timestamp, mileage and tire pressures, and a setter call for the fail reason. It needs to follow the new forms so the project builds again. Everything the user sees must stay exactly as it is: the texts, units, tire thresholds and warnings.

CarInfoFragment formats its status values through free helper calls. It builds the "数据时间：" label by passing lastUpdateTime into toCurrentTimeMili, once when the view is refreshed and once when new status data arrives. It formats the residual and total mileage with getOneNumber on a Double, and each of the four tire pressures with getOneNumberWithEnd. After the bind status comes back, it records the remarks through HomeActivity.setBindFailReason. The helpers now take the value as their receiver, and HomeActivity exposes the fail reason as an assignable property, so these calls no longer match what they target.

The fix is mechanical. Each helper call becomes a call on the value itself: this.toCurrentTimeMili() inside the lastUpdateTime run block, residualMileageCar.toDouble().getOneNumber(), mileageCar.toDouble().getOneNumber(), and one.getOneNumberWithEnd() for the tires. The setter call becomes HomeActivity.bindFailReason = remarks. HomeFragment and RemoteControlFragment make the same fail-reason change. RemoteControlFragment also moves clicksThrottleFirst onto the view, and CheckPhoneFragment switches from the mosaicPhone property to getMosaicPhone(). The whole rework has to land together, or some call sites will stop compiling.

I could keep the old helper signatures as thin wrappers next to the new extensions, which would leave this fragment untouched. That leaves two spellings of each helper and no reason to prefer one, and the sibling fragments are already moving to the receiver form. So I am updating the call sites rather than keeping both.

The receiver types need care. lastUpdateTime is nullable. Inside lastUpdateTime?.run, `this` is already the non-null value, so the extension has to be declared on that non-null type. The mileage values are converted with toDouble() before the call, so getOneNumber needs a Double receiver. The tire value `one` is compared against 1.9 and 2.8, so it is probably a Double too, and getOneNumberWithEnd should accept it directly. For HomeActivity, remarks may be nullable, so the property's declared type has to accept whatever the bind status result carries. That still needs a look when I write the property. I am not changing any branching. The null checks that show "- km" stay. The tire thresholds, the warning visibility, the "胎压低"/"胎压高" texts and the red or black backgrounds all stay as they are.

Only the way each value reaches its formatter changes, so a mistake would most likely show up as different rounding or a different suffix from the new helper, not as broken layout logic. I will check that the new extensions keep the same bodies as the old helpers. That means one decimal place for mileage and pressure, whatever trailing handling getOneNumberWithEnd does, and the same time format for the label.

Tests should pin down the helper outputs for a few representative values. These should include a pressure just under 1.9, one just above 2.8, one in between, a mileage with several decimals, and a fixed timestamp. The expected strings should be the ones the old helpers produce. A test should also confirm that assigning HomeActivity.bindFailReason is what checkBeforeClick later reads. On the screen itself, I expect the same "数据时间：" label, the same "km" and "bar" texts, and the same warnings as before.